On the payment page, tapping the card row opens 信用卡管理 (card management). Pressing 编辑 on a saved card there, for example ****5523, should open the card editor for that same card, filled in: the holder's name, the expiry month and year, and the masked number as the hint. Today that path fails, because the card is not handed on in a form the editor can read back. Users who try to fix an expired card or a wrong name from checkout land on an editor that doesn't show their card. This should work, and a test should cover the whole path from the payment page.

The card pages pass a card to the next page as text. PaymentCardHelper.startEditCard probably puts the card's toString() into the intent, and the editor reads it back as JSON through CardEntity.fromJson, which returns null when the text isn't JSON. CardEntity does not override toString(), so what gets passed is probably the default class-name-and-hash string. fromJson then gives null, and the editor has no card to show. The existing tests in ManageCardsActivityTest cover selecting a card, where the result extra carries "src_1". Nothing drives the edit path, so this went unnoticed.

Since the hand-off already relies on toString(), the smallest fix is to make CardEntity.toString() return JSON.toJSONString(this), so the text that goes out matches what fromJson expects. I could change startEditCard to serialise explicitly instead. But other callers may also use toString() to pass a card, and fixing it on the entity covers all of them at once. The catch is that toString() now carries the whole card, which could surprise anyone who logs cards. I will note the reason in a comment on the override.

I also want the test to start where users start, which is the payment page as WapStoreAct opens it. It builds UnifyPaymentActivity with a transactionId and clicks the "****5523" row. It then builds ManageCardsActivity from the next started intent and waits for "信用卡管理" and both cards. That needs stubbed backend data, so the class gets a BackendRule as a @Rule. The test loads paypageinfo for transaction "t1" with a card pay method whose cardList holds the card array as a JSON-encoded string, built with fastjson's toJSONString. It also grants ACCESS_NETWORK_STATE, which the payment page probably checks before loading.

For the cards I use two: src_1 ending in 4242, and src_2 ending in 5523, which is the default card and has a name. Using a second card that sits in a later row, not the first, makes sure the editor gets the card whose 编辑 was tapped and not simply the first one. The test first checks that row 1's payment_info reads "****5523" before tapping its edit_card, so the row order can't quietly change what is being tested. The name and expiry should also survive the JSON round trip.

In the editor, the test waits for "编辑信用卡", "Ann Lee" and "2029". It then checks that the card_number hint is "**** 5523" and that card_exp_month holds "8". The month check matters because a lost or zeroed expMonth would otherwise pass unnoticed. The existing @After that forgets cards should keep the saved cards from carrying over into other tests.